If the main screen is rebuilt, for example after a rotation, while a tab other than the guide is selected, the guide may not show its pages correctly when the user returns to it. After such a rebuild, the guide should open again on its first page with the correct title, just as it does on a fresh start.

GuideTest builds MainActivity once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The before-each step then finds the tabs, clicks tab 0 and picks up the pager. Because the controller is thrown away, no test can recreate the activity, so this case is never checked. The likely cause is in how the guide tab or its pager is set up again when the activity is restored. Whatever the production fix turns out to be, I still need to find exactly where the state goes wrong, and this test should catch it either way.

I will keep the ActivityController in a field. I will move the "find tabs, click the guide tab, idle, grab the pager" steps into a helper that takes the shown MainActivity, so the before-each step and the new test follow the same path. The new test switches to tab 1, idles, calls controller.recreate(), and runs the helper again on the new activity. It then checks that the first pager child's tv_rubbish_title reads TITLES[0]. This pins the case where the guide is not the current tab at the moment the activity is recreated.